The building object list use case no longer builds against the updated shared KMM data and network layer. The parameter mapper, the paginated building search and the response type have all changed. The use case needs to work with that API and keep its current behaviour: tags unless ignored, paginated buildings, and a running total count.

Today the use case calls `ParamsMapper.toBuildingTagParams(params)` and `ParamsMapper.toBuildingParams(params)` as ordinary functions. It passes `null` as the second argument to `buildingRepository.searchBuildingsPaginated`. It matches `KmmDataResponse` on only `Success` and `Error`. The updated layer probably declares the mappers as extensions on the params inside `ParamsMapper`, so I call them with `with(ParamsMapper) { params.toBuildingParams() }`. That keeps the mapper scope local to each call and avoids a wider import. The search callback no longer takes `null`. I pass an empty lambda, because this code reads the returned result directly and does nothing in the callback.

`KmmDataResponse` now has an `ErrorWithMessage` variant. The `when` on the building result must cover it. I fold it into the existing empty `Error` branch, so every failure still adds nothing to `totalCount`, as `Error` does today. The other use cases need the same kind of adjustment to the new generic and nullability signatures. A test should check three things: `offset` and `limit` reach the mapped params, a success adds `data.count` to the total, and an `ErrorWithMessage` leaves the total unchanged.